UpdateMemberAndChangePasswordUseCase_Factory, the factory behind the combined member update and PIN change, can only be built from dependency handles of an oddly named type, a_2, imported from b9. Code that holds standard javax.inject.Provider instances, including tests, cannot pass them in directly. The sibling factories in the same member package, such as GetMemberProfileUseCase_Factory, MemberIsLoginUseCase_Factory and UpdateMemberUseCase_Factory, have the same problem. This factory should accept standard Provider handles for its post-execution thread, thread executor and loyalty repository. It should keep building use cases exactly as it does today.

Right now the factory keeps three a_2 fields: the post-execution thread, the thread executor and the LoyaltyRepository. The constructor, the static create method and the static provideInstance method all take that same a_2 type. provideInstance calls get() once on each handle, in order (post-execution thread, thread executor, repository), and passes the results to the UpdateMemberAndChangePasswordUseCase constructor. The constructor stores the handles without null checks, so a null one only fails when get() is called. What a_2 is meant to be is unclear from its name. The point that matters is that callers with an ordinary javax.inject.Provider cannot use this factory without some wrapping.

My plan is to switch the parameter and field types to javax.inject.Provider in all four places and swap the import. I'll leave the factory still implementing t7.b_2 and keep the method bodies as they are. I considered two other routes. One is an adapter that wraps a Provider as an a_2. The other is an extra overload of create that takes Provider. Either would leave two parallel handle types in every signature and double the surface of each factory. The sibling factories in this package are getting the same type swap, so changing the type directly keeps them consistent.

Behaviour has to stay the same. That means no null checks in the constructor, so a null handle still surfaces only at get(). provideInstance must still call get() once per handle, in the same order, and build a fresh use case on each call. Changing the type doesn't touch any of that.

Everything that calls create or the constructor for these factories needs checking. That is probably the dependency graph wiring, and it may currently hand in a_2 instances. Whether a_2 already satisfies Provider still needs a look. If it doesn't, those call sites have to pass Provider instances for the code to compile. A test should build the factory from three simple Provider stubs and check three things. First, each get() returns a new UpdateMemberAndChangePasswordUseCase. Second, each stub's get() is hit once per call, in the documented order. Third, passing null for one handle doesn't throw at construction but does fail when get() is called.